Several news-screen behaviours break in everyday use. After the home screen has been in the background, the top banner stops rotating when the user comes back. A visitor who tries to comment is sent to sign in, but on returning the open comments page still treats them as a visitor. A comment row that was already praised can be praised again. A praise whose reply arrives after the story is closed is lost. On the newer home page, the "load more" row keeps its busy spinner after the extra stories have arrived. All five should work, and the tests should prove it.

The news tests cover each of these flows only in the easy way. The home-tab test starts `MainActivity` with a plain `launch()` and never takes it through a pause and resume, so it cannot tell whether the banner keeps turning. The comments test checks that a visitor's comment gets the "登录账户才可以评论" toast and starts `E10_SigninActivity`. It then writes `uid` and `uname` straight into preferences and opens a fresh `B1_newsActivity` with `story(14)`. That skips the real route, where the user signs in and comes back to the same page, and it hides the bug where that page keeps visitor state.

For the banner I need to keep the `ActivityController`, so the home test gets the controller from a launch helper instead of only the activity. It pauses the activity, idles the main looper so any queued rotation runs out, sets the banner back to item 0 and resumes. It then waits for `getCurrentItem()` to move away from 0. The fault is probably that the auto-scroll is stopped on pause and never started again on resume, or that it is started only once in creation. The fix belongs in the resume path rather than anywhere that leaves the handler running while the screen is hidden. I still need to check where the timer lives.

For comments, I build the story activity through a controller. After the sign-in intent fires, I start `E10_SigninActivity` from that exact intent, type 2024211001 and 123456, tap `tv01`, and wait until it finishes. Then I resume the same story and keep using the same fragment view, `page`. The comment fragment probably reads the signed-in user once, when it is created, so it must read it again when it becomes visible. Because the name now comes from the real sign-in reply, the new first comment should read 陈思远 and not the 张三 that was written into preferences.

Praise has two edge cases. First, once a row shows `icon_comment2`, clicking the icon must do nothing. I check this with `performClick()` returning false, which means the praised icon should have no click listener at all, not one that merely returns early. I fetch that icon with the first row passed back as the convert view, so recycled views are covered and must not keep a stale listener. Second, I praise row 1 and then pause, stop and destroy the story before the reply comes in. The adapter's data must still turn that row praised. The callback is probably tied to the fragment's lifetime or checks whether it is still attached, and it drops the result. The model update has to happen whatever the view's state is.

The new-home-page case gets its own test. `M3_IndexFragment_new` is hosted in a bare `FragmentActivity`, the first page is loaded, and the footer of `AbPullToRefreshView` is tapped. The test checks that a left compound drawable, the spinner, appears, waits for "校医院开展冬季流感疫苗接种", and then asserts the drawable is gone. The load-more success path in that fragment probably never tells the pull view that loading has finished, while the older home fragment does.

Other suites gain similar checks that a refresh or load-more row returns to its idle text, and that the menu stays in sign-in mode when sign-in is cancelled. These look like the same kind of missing reset, but I will check each screen on its own rather than assume one shared cause. Once `PreferencesUtils` is no longer used in this file, its import goes, and imports for `Looper`, `FragmentActivity`, `ActivityController` and the new fragment come in.